The price-alert edit list screen has fallen out of step with the code around it. The edit dialog now calls its parent through renamed listener callbacks (onAlertDeleted and the rest), so this screen no longer receives create, update, delete or reselect events. It also still uses the old load-state type, the old SessionManager location and the old PriceAlertType argument name. Please bring it in line with the shared model and utility packages that the sibling alert and history screens now use, so the screen builds again and keeps behaving exactly as it does today.

Today this fragment implements the edit dialog's listener using the names onItemToggled, onItemsConfirmed, onAddRequested and onItemDeleted. The dialog now calls `(parentFragment as? Listener)?.onAlertDeleted(alert, position)`, and the history action dialog overrides `onAlertsLoaded(alerts: List<PricePushNoticeSettingEntity>)`. So the listener's method names have changed, and the old overrides in this fragment no longer override anything. I'll rename them to onAlertUpdated, onAlertsLoaded, onReselectClicked and onAlertDeleted. Each body stays as it is: update calls updateItem, loaded adds the first item, reselect opens PriceAlertSelectionDialog, and delete calls removeItem. Only the names change, so the dialog reaches the same view-model calls as before.

The second problem is the load-state type. The fragment switches on `ViewStatus` and reads `.value` from the success case. The neighbouring screens, including the edit dialog, the history dialog and PriceAlertListFragment, now import `app.model.Resource`, so the view model probably exposes `Resource` as well. I'll change the type in `renderListState` and `renderSaveState`, in the Success, Loading and ErrorState branches, and in the cast in the add-button handler. The payload moves from `.value` to `.data`. The error branches keep using the event wrapper (`peekContent` for the list, `getContentIfNotHandled` for save), so handling an error once works the same as before.

I could add a small adapter that maps `Resource` back to `ViewStatus` and leave this file alone. That would keep a second state type alive that nothing else uses. I prefer the direct switch. For the same reason, `SessionManager` moves to `app.model`, to match the other screens. The `PriceAlertType.ExistingPriceAlertFromPriceAlertSettings` constructor argument is renamed from `priceAlertIndex` to `position`, because the edit dialog already reads `.position` from that type when it deletes an alert.

The binding import now aliases `app.databinding.MainContentBinding` as `DialogEditPriceAlertListBinding`. I'm not sure why it has that name. The fragment still uses `animator`, `navRecyclerView`, `errorView` and `buttonAdd` on the binding, so I need to check that the aliased class really has those views before I trust the rename. The remaining `app.util` imports at the top already match the shared utilities.

There are a few edge cases to keep. The add button still blocks creation when the success list has 30 or more entries and shows `alert_limit_error_2`. That cast still assumes the state is a Success, which is how it behaves now. The save success path still dismisses the progress dialog, passes `state.data` to the parent through `PriceAlertEditListCallback.onListUpdated`, and then dismisses the fragment. PriceAlertListFragment now implements `PriceAlertEditListFragment.PriceAlertEditListCallback`, so that nested interface name has to stay. The service-unavailable check in the save error branch is also unchanged.

Tests should check four things. Each renamed listener method must reach the right view-model call with the item and position. Loading, success and error must drive `animator.displayedChild` to 1, 0 and 2, and a success must submit `data` to `PricePushNoticeAdapter`. A save success must report the list to the parent and dismiss. With 30 items, tapping add must show the limit alert instead of the selection dialog. A compile-level check that every override still matches the dialog's `Listener` would also catch this kind of drift early.